The screen for changing the device IP and index page carries noise that makes it harder to read than it needs to be. The preference lookups pass a bare 0 as the mode, and a comment has to explain that this means private. The view lookups also carry casts that the current Android APIs no longer need. The behaviour should stay exactly the same, with the same preference files, keys, defaults and empty-string handling. The code should just state its intent directly, so the next person reading it doesn't need comments to decode it.

Right now onCreate fetches ipText and indexPageText with explicit (EditText) casts around findViewById. It then opens the "devIp" and "indexPage" preference files with a literal 0 mode. A comment notes that 0 is MODE_PRIVATE and that a stored empty string is treated as unset. The save button's click handler opens the same two files again with 0, writes the trimmed text and commits. Nothing here is broken. The magic number just forces a comment to carry the meaning, and the casts are redundant if the project compiles against an API level where findViewById is generic. I should confirm that compileSdk and the AppCompat version support this. That's probably the case, and other files may be moving in step.

I'll replace every 0 with MODE_PRIVATE. That covers the two reads in onCreate and the two writes in the click listener. The constant is inherited from Context, so it needs no qualifier. It has the same value, so the existing files and their contents are untouched. I'll drop the first half of the comment, because the constant now says it. I'll keep the part about empty strings counting as unset, since that still explains the equals("") checks. I'll also leave commit() as is rather than switching to apply(). That would change when the write happens, and this task is about readability, not behaviour.

There are no real edge cases, because the mode value and the keys stay identical. The only thing a test needs to pin down is that an IP or index page saved through this screen still comes back after a restart. It should also check that blank input still falls back to the layout defaults.